The command list adapters and their helper classes carry dead code: locals assigned and never read, temporaries that are returned at once, and a map allocated twice. These trip lint warnings and make the code harder to read. They should be tidied up with no change in behaviour.

In CmdAListAdapter, getCount stores the size in a temporary, co, and then returns it. getView reads "cmd_id" into an Integer id that nothing uses. The same patterns show up in the related classes. CmdBExpandableListViewAdapter builds a selectOption list that is never read, and it also has an unused id. getSelSms in both list classes uses a throwaway String. DataDevModels allocates a HashMap twice. I'll return the expressions directly and delete the unused values. The unused ones come only from map lookups and constructors, so dropping them has no effect on behaviour.

I'm deliberately leaving the existing null behaviour alone. A null datalist still gives a count of 0. A map with no "cmd_pic" still fails when the Integer is unboxed, as the comment says, and fixing that is a separate job. The rest of the project probably still needs a look for the same patterns. A quick check should confirm that the counts and the returned SMS strings are the same as before.